After the exposure table refreshes, the previously selected exposure copy should be reselected. The code that does this is more roundabout than needed: it copies the selection into a local first and scans the copy list twice. It should be simplified without changing behaviour.

Right now `updateDisplay` stashes `fSelectedCopy` in a local `lSelected` before appending the context's exposures to `fCopies` and adding table rows. Afterwards it calls `contains` and then `indexOf` on the same list, which scans it twice, and then reselects that row in `fExposureTable`. Nothing in this method assigns `fSelectedCopy` between the stash and the lookup, so the local copy adds nothing. However, I still need to check whether any table model or selection listener reassigns it while `addRow` runs. If none does, reading the field directly is equivalent.

I'll make one `indexOf(fSelectedCopy)` call and select the row only when the result is at least 0. This handles every case the old check did: no selection, a null selection, or a copy no longer in the list all give -1 (or match exactly as `contains` would), and nothing gets selected. A test should show that a selected copy is still selected after a refresh, and that a copy not in the list leaves the table with no selection.